The campaign list's recompose lambda calls CampaignList with a Composer and flags that have been passed through updateChangedFlags. That ties it to Compose-runtime internals and compiler calling conventions. It should call CampaignList as an ordinary composable call, but keep the same restart behaviour.

Right now CampaignListRecomposeLambda.invoke ignores p2. It takes the captured `changed`, ORs in the low bit so CampaignList runs its body on restart rather than skipping, and sends that through updateChangedFlags. Then it calls CampaignList directly with the trailing composer and flags arguments. That means hand-writing the compiler's synthetic parameters and importing a runtime helper, and both break whenever the Compose compiler changes its ABI.

My plan is to hold a private `@Composable () -> Unit` that makes a normal call to CampaignList with its six arguments. In invoke I cast that lambda to `(Composer, Int) -> Unit` and call it with the composer and `changed or 1`. The sibling classes CampaignItemContent and CampaignListBody use the same cast, so this fits. The shared composeWith helper could work too, but the field style matches the other wrappers that own a class. Dropping updateChangedFlags changes how the flags get mapped, so a test should check that the list still recomposes on restart and that CampaignList isn't skipped.